Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.toastShow. That hides the intent and ties callers to a magic number. The wanted outcome is that every call states its duration with the standard Android toast constant, with no change in behaviour.

In InformationFragment, setMsg and loginMag both call ToastUtils.toastShow(context, mag, 0). The same literal 0 shows up in LoginActivity, MoveFragment, MyFragment, SetupActivity, InformationAdapter and others. On Android, Toast.LENGTH_SHORT is 0, so using the named constant keeps the same value while making the intent readable. I could add a toastShort overload to ToastUtils. But the helper's signature already takes a duration, and the platform constant is what readers expect. Swapping the literal keeps the edit mechanical and easy to review.

Each touched file needs an import of android.widget.Toast. Some of them may already import it, so I should check for duplicates. I should also search the project for any remaining toastShow calls that pass 0 or 1, and switch 1 to LENGTH_LONG if I find it. This edit does not change behaviour. The only real check is that everything compiles and each toast still shows as briefly as before.